The videos cleaner test sets the paid state before opening the main screen. Now that the main screen waits for the store to answer, that early setting probably gets overwritten. The test must exercise the paid path reliably, as the speed test and settings tests do.

In videosTileFindsSimilarVideosAndDeletesTheSelection I call TestHost.setPaid(true) right after granting READ_MEDIA_VIDEO, then create the videos and start MainActivity. TestHost.startMain used to wait for nothing in particular. It now waits until the activity's iapHelper reports inAppBillingReady. When the store answers and holds no purchases, the app probably refreshes its own paid state from that answer. That would undo whatever the test set beforehand, so the dashboard tile could behave as unpaid.

The simplest fix is to set the paid state after startMain returns, once the store has settled, and before I fetch the VideosViewModel and wait for isDone. The speed test follows the same order, and the settings helper now sets the state right after startMain. The test should still pin down that the tile finds the similar clips and deletes the selection. It also needs a later check that nothing after startup resets the paid state again.